The share manager no longer compiles against the current project and Glide APIs, so sharing is broken. The Twitter image target extends an unclear class with an unclear callback and an unnamed clear method. Event cost and title image are read through members the model classes probably no longer expose. The share image path helper has a different name. The Kakao custom template call gets nullable args where a non-null map is expected. I want the file to build and sharing to work again for Kakao custom templates, event text, event images and Twitter image shares.

Today the Twitter share path loads an image into an anonymous bitmap target that extends `u0.c<Bitmap>`. Its `onResourceReady` takes a `v0.b_2<in Bitmap>?` transition, and its clear callback is named `f`. Those names are unclear and do not match the Glide types the rest of the code relies on. I will subclass Glide's `CustomTarget<Bitmap>`, take a `Transition<in Bitmap>?`, and override `onLoadCleared(placeholder: Drawable?)`, which `CustomTarget` requires. That means adding imports for `CustomTarget` and `Transition`. The body can stay an empty no-op, because the target holds no bitmap beyond the callback: it writes the bitmap to a file and then calls `shareToTwitterWithImage` for `pendingData`.

Inside that callback, the path comes from `FileStorage.createImagePath`. I will call `FileStorage.getShareImagePath` with the same JPEG format instead; that is probably the name the helper has now, and this still needs a look. Its nullable return must stay nullable. The existing comment says a null path or saved file means the tweet goes out without an image, and the `?.let` chain already handles that.

The model accessors need the same kind of fix. `formatEventTitle` reads `event.cost.displayValue`, and `getImageUrl` reads `data.titleImage.originImageUrl`. I will use `event.cost.displayCost()` and `data.getTitleImage().originImageUrl`, which I take to be what `Event` and its cost type now offer; this should be checked in those classes. For `WebViewKakaoShareData`, `templateArgs` is probably nullable while `sendCustomTemplate` wants a map. Passing `templateArgs ?: HashMap()` sends an empty argument set rather than failing. I prefer that to skipping the share, because a template with no arguments is still valid to send.

To test this, a Twitter share should attach the image when the save works and go out without one when the path or file is null. The event title should include the formatted cost. An event's origin image URL should be used for loading. A Kakao custom template with null args should still be sent, with an empty map.